Home Safe's settings screen, which is kind 13 of the screen-content lambda, has no entry point in SharedUiHelpers today. The screen needs an entry point there that takes the settings state, the HomeSafe data and the callbacks for help, back, load, link, more help and the four features. Through it, the screen shows its loading, error and feature content like the other shared screens.

SharedUiHelpers is an abstract Java class of static composable entry points. Some just forward to an implementation: SectionCard, for example, passes its arguments to SharedContent.SectionCard with the composer and changed flags. Home Safe's settings screen has no such entry point. The screen body is being written in Kotlin as homeSafeSettingsScreen, in a file whose JVM name is HomeSafeSettingsScreens. That body shows loading, then an error with a retry, then the description plus Kid Safe, Scam protection, Homework time, Virus alerts and More help. It calls onLoad when the screen is first shown. onLink goes unused because HomeSafe has no link to open.

I'll add a static HomeSafeSettingsScreen method that takes SettingsState, HomeSafe, the nine Function0/Function1 callbacks, the composer, changed and defaults, in the same order as the Kotlin function. It forwards everything unchanged. This follows the pattern of the ScreenUtils and UiHelpers delegates being added elsewhere, so the calling code keeps using a plain Java entry point. A test should check that each callback reaches its own button and that loading and error states show no feature buttons.